The add-text dialog tells its colour picker which colour is being edited with bare numbers: 0 for the text colour and 1 for the stroke colour. The same numbers are compared again in `colorChanged`. Nothing ties the two places together, so they can drift apart. The meaning of these values should be readable where they are used and defined once for the whole app.

Right now `handleAddTextColor` opens a `ColorPickerDialog` with type 0, and `handleAddStrokeColor` opens one with type 1. In `colorChanged`, type 0 updates `mTextColorDefault`, the swatch and the preview text colour. Any other value falls through to the stroke branch. Only comments explain what 0 and 1 mean. The same habit of bare numbers shows up elsewhere in the app: media type 0/1, request codes 100–105, the "PATH" extra key, and 4 for the back key. Those, apart from the back key, are being moved to a shared `Constants` class, so I'll use named constants from there here too. Moving these two values into `AddTextDialog` itself would leave them as the one place that doesn't follow the shared class.

The constants must keep the values 0 and 1. `ColorPickerDialog` probably just passes the type back unchanged, but that needs a look. The fallthrough stays as it is: anything other than the text-colour type is still treated as stroke. The comments that spell out 0 and 1 become redundant and could be trimmed. A test should open each picker and check that picking a colour updates only the matching field and swatch.